The firmware update presenter refers to a device charge-info type named `DeviceChargeInfo`, which no longer matches the SDK's `DeviceCharInfo`. It imports that type and uses its holder state in `onChargeInfo`. The presenter should compile against `DeviceCharInfo` and keep the same reconnect behaviour, so firmware updates keep working.

The presenter imports `DeviceChargeInfo` and uses it in two places: the type of the `onChargeInfo(holderState)` parameter and the `UNPLUGGED` comparison. The comparison calls `disconnectHandler.removeCallbacksAndMessages(null)` whenever the holder state is anything other than `UNPLUGGED`, which stops the reconnect loop. The SDK's listener contract now uses `DeviceCharInfo`, for example `onCharInfo` in `ConnectionListener`. Code still importing the old type name will not build against it. The simplest fix is to point the import and both references at `DeviceCharInfo.HolderState` and leave the logic as it is. I'm not adding an alias or adapter type, because that would keep two names for the same data.

I need to check that `DeviceCharInfo` really has a nested `HolderState` enum with `UNPLUGGED`. There is a separate serializable `HolderState` class under `holder_assets_response`, and the two must not be confused. Whatever interface declares `onChargeInfo` probably has to switch to the same type, and its other implementers with it. A test should pin down that `UNPLUGGED` keeps the disconnect callbacks queued and that every other state clears them.